The board code, and the scene code around it, call the scene-graph actor API through short, meaningless names: two-letter methods for setting bounds, origin, position and rotation, for adding children and actions, and one-letter fields for visibility, touchability, colour and the stage's root group. Reading or changing the playfield logic means constantly recalling what each letter does, which makes mistakes likely. Every one of these call sites should read with descriptive names, like setting bounds, adding an actor or a visible flag. Game behaviour, layout and animations must stay exactly as they are.

The playfield is a Group that sizes and places itself in its constructor, sets an origin alignment of 4, sets a touchable mode of 2 and attaches itself to the stage's root. It then builds the 10×6 cell grid and two cursor cells. Its later methods drive everything through actions: falling pieces get a parallel moveTo plus a delayed sound, gates get rotate, fade and scale sequences, the game-over path fades and recolours the whole scene, and the idle wave scales tiles forever. All of that goes through calls named d0, g0, t0, h0, i0 and I, and fields named u, v, r and G. What those short names stand for is unclear at the call site. A reader has to work out from context that d0 takes x, y, width and height, or that I schedules an action.

The fix I want is purely a naming one. d0 becomes setBounds, g0 becomes setOrigin, t0 becomes addActor, h0 becomes setPosition, i0 becomes setRotation and I becomes addAction. The fields u, v, r and G become touchable, visible, root and color. I am giving these members descriptive names rather than adding readable wrappers beside the cryptic ones, because a second, parallel API would leave two ways to do each thing. Old-style calls would keep creeping back, and nothing would force the cleanup to finish. Renaming the members means the compiler points me to every caller I miss.

That forces the rename to land across the project at once. The scene that builds the board, the controller that moves the cursors and the start menu use the same members, and so do other files. They also use related ones: z becomes width, l0 becomes setSize and q0 becomes setZIndex. Some short names, such as j0 in the cursor code, are ones I am not yet confident about, so I leave them alone for now rather than guess. Game-level fields on the cells (position, gridPos, value, kind, shadowSprite, mainSprite) are not actor API and must stay untouched. A blanket text replace of single letters would wreck them, so I edit call sites deliberately.

A few details need care. touchable is still assigned the integer 2 and setOrigin still receives 4, so the underlying representation does not change; only the names do. The check on cursor[0].G.a becomes cursor[0].color.a, and it must still compare the alpha to exactly 0.0F to decide whether to reshow the cursor. The tiles' visible flag is still set to true for every cell and cursor piece. The game-over path still sets the menu button's visible to false, and the panel groups for the fire element still become hidden below the fire_start level. Argument orders must carry over exactly. For example, setBounds keeps x, then y, then width, then height, and the board's width is still 6 cells with a height of 10 cells.

Since every call keeps its arguments and only its name changes, I expect identical runtime behaviour. The risk is confined to a wrong mapping, such as taking the width field for the height field or an origin call for a size call. I check each mapping against how the value is used nearby, as with the horizontal centring in PlayScene, which subtracts half the board's width from half the screen width.

For testing, a clean compile across all modules is the first gate. Beyond that, a check should fix the board's bounds after construction: x of 0, width of six cell sizes, height of ten. It should also confirm that sixty visible cells plus two cursors are children of the playfield, and that after a drop the moved tile ends at its grid position with rotation 0. The game-over sequence is also worth running to see that the menu button ends up hidden and the root action is scheduled.